The product tests have no check that editing an existing product works from start to finish. A case is wanted that opens the edit screen from the list and sees the saved values loaded. It should reject a blank name, take a new name, price and scanned barcode, and save. Afterwards the stored record should be updated and the list should show the new name and price.

The test class already covers the product list, including the empty-state view and reloading so that three rows appear. It has helpers such as productList, row, awaitStarted, type, click, scan, toast, goods, rows and waitFor. What is missing is the edit path. I am adding one case that clicks tv_edit on the third row and builds ProductEditActivity from the intent the list starts. It then checks that edit_name, edit_barcode and edit_price are prefilled with "可口可乐330ml", "6901234567890" and "3". I drive the real activity with the scan helper rather than setting the barcode field directly, so that the scanner route into edit_barcode is exercised too.

The assertions to pin down are these. With an empty name, tv_commit raises the toast "请输入商品名称". A valid commit finishes the activity and raises "修改成功". The stored Goods has price "450", which means 4.5 is saved in cents. Its code is the scanned "6901234567999". Its store_goods_category_id stays 1, so an edit without a new photo or a category change keeps the old values. Finally, the list reloads to still show exactly three rows, and row 2 starts with "可口可乐500ml | ¥4.50". That confirms the edit updates the row in place rather than adding a new one. I wait on isFinishing and on the row text because saving and list refresh probably run asynchronously.